When a flow asks the user to launch an app that the device does not report as installed, tapping the run action does nothing visible. The user should instead land on the app's store listing, or on the store itself, matching the flow type (Huawei, RuStore or Google Play). That way they can install the app and continue the task instead of getting stuck.

Today the launch branch in FlowViewModel picks RunHuaweiUseCase, RunRuStoreUseCase or RunGoogleUseCase based on the flow type. Each one gets only an onSuccess callback, which on Android versions below R without a helper marks the task complete. When launching fails, probably because the package is missing, nothing happens, so the user sees no response. I want each use case to accept an onFailure callback and call it when it cannot launch. The other use case files need that parameter, and the call should probably fire only on that failure path. The ViewModel then opens the matching store: the Huawei store page for the package, the Google Play page for the package, and for RuStore only the store's front page through TaskHelper.openUrl, since I am not building a per-app RuStore link here.

Doing the fallback in the ViewModel keeps the use cases free of store knowledge. The store helpers may not exist yet in TaskHelper and need a look. Tests should check that a failed launch opens the right store for each flow type, that a successful launch never calls onFailure, and that taskComplete is not triggered on failure.